The code generators branch on bare numbers such as 3, 5, 48, 80, 17, 1 and 16 to decide which gravity, alignment, font style or visibility string to emit. Nobody can tell which value means which without looking it up, and a mismatch is easy to miss. These branches should name the meaning directly so the emitted output is easy to check.

In ZtackGenerator, addChildGravity switches on the raw int and maps 3 to "Gravity.LEFT", 5 to RIGHT, 48 to TOP, 80 to BOTTOM, 17 to CENTER, 1 to CENTER_HORIZONTAL and 16 to CENTER_VERTICAL. Any other value matches none of those cases. The output strings are already symbolic, but the case labels are not, so the pairing depends entirely on memory. The same pattern shows up in the base Generator's gravity decoding, in the label, stack and visibility handling, and probably in other generators. I want one consistent approach across all of them.

I'll use the GravityConstants class from the mlservics constants package in the case labels. I won't inline literals with comments, because named constants are checked at compile time and are shared with the other generators. For these to work as switch labels, the constants must be compile-time int constants, so I still need to confirm how GravityConstants declares them. Each value also has to match the old literal exactly, or the emitted strings will silently change. A test should feed each of the seven values into addChildGravity and assert the resulting codeMap entry under NAME_childGravity. It should also assert that an unmatched value such as 0 leaves the map unchanged.